If one emoji tab's icon fails to load, the emoji panel never gets its tab icons, and no tab shows one. A single broken or missing icon URL should not break the others. Every tab should still get its icon drawable, even when one of its icons can't be loaded.

Today each tab builds a StateListDrawable by blocking on Glide with submit().get(), first for the selected icon and then for the normal one. The drawable goes into list, and icons is invoked once list.size equals tabs.size. When either get() throws because a load fails, that tab never adds its drawable. The count never reaches tabs.size and the callback never fires, so the whole panel loses its icons over one bad URL.

I'll wrap each get() in runCatching and pass the result, or null on failure, to addState. Leaving that state out seems better than dropping the tab or giving up on the batch, because the tab still counts toward the total. I'm relying on addState accepting a null drawable; that should probably be checked. The ordering stays the same: the selected state still goes before the empty state set. I'll update the comment, since the only case where icons never fires is now an empty tabs. A test should build one tab whose icon URLs are empty, wait for the callback, and assert that it returns exactly one drawable.